In the centre tab tests, tapping a service by its label sometimes hits the wrong view. That label also appears on the team card, which sits above the services, so the tap opens the wrong thing. Taps should land on the service entry, which comes last on screen.

The helper tapTarget calls find, which searches the view tree depth-first in child order, from index 0 up. It returns the first TextView whose text matches. Where the team card repeats a label that a service entry also uses, the card's view is found first, and the tap walks up to that card's clickable parent. That is the wrong target.

I could make tapTarget collect all matches and take the last one. Reversing the traversal is smaller, though: iterating from getChildCount() - 1 down to 0 makes the depth-first search return the last matching view in layout order. I seed the index with -1 for a non-ViewGroup so the loop never runs and the cast stays guarded. A view that is itself a matching TextView is still returned before its children are checked. I'll update the doc comment to say that the last match is wanted and why. The existing tests should confirm that a service tap opens the service, not the card.